The applet-store test fixture always serves a framework at version "1.0.0", so tests cannot check what the SDK does when the store names a different framework version, or none at all. Tests need a way to pick the framework version the fixture's store reports.

Today StoreFixture has one constructor. It starts AppletStoreServer from the test resources and hard-codes "1.0.0" as the framework version, then points the store config at the server's URL with a test key and secret. The framework manager tests coming in need one case where the store names no framework version. There the expected error code is 12016. Nothing in the fixture lets a test ask for that.

I'll add a constructor that takes the version string and passes it to AppletStoreServer.start. The no-argument constructor will delegate to it with "1.0.0", so existing tests keep working unchanged. I'm keeping this a constructor argument rather than a setter, because the version has to be known before the server starts. The empty string will stand for a store that names no version. I'll document that in the constructor's comment. The new test should check that a fixture built with "" makes getFramework report 12016.